When adding a traveller contact, switching the ID type from another card to the ID card keeps the number typed earlier. Confirming it then treats that number as an ID card and fills the birth date from it. The birth date should stay empty until a real ID card number is entered.

In ContactAddActivity, the number field under rlId probably keeps its text when the type under rlIdType changes. When the ID card type (the first entry in the type picker) is active, confirming the number dialog probably derives tvBirth from that text without checking that it has the shape of an ID card number. A passport-like value such as "E1234567" then gives a bogus birth date, or may even fail when the code takes its substring. I could clear the number whenever the type changes. That would throw away what the user typed, though, and another path that reaches the birth logic could hit the same problem. So I prefer to check the number itself: only fill the birth date when it looks like an ID card number. I still need to decide whether a lower-case check character is accepted.

The test should follow the real steps. Pick type 1 and enter "E1234567". Switch back to type 0, then open the number dialog and confirm it unchanged, and tvBirth should still be empty. Then enter "11010519491231002X", which must give "1949-12-31". That proves the check does not block valid numbers, including ones that end in X.